The ELM-to-execution mapper keeps its own hand-written conversions for HighBoundary and CaseItem. They repeat the same field-copying boilerplate that is also spread across other copies of the mapper, such as the ones for Subtract, ProperIncludedIn and Ends. This scattering makes the conversions hard to keep consistent and easy to let drift. I want each ELM element converted from one authoritative place. The result of converting a HighBoundary or a CaseItem must stay the same as today: identifiers, locators, result types, annotations, signatures, operands, and the when/then branches.

Right now this mapper implementation overrides map(HighBoundary) and map(org.hl7.elm.r1.CaseItem) by hand. Both return null for a null input. Both build the execution object and copy resultTypeSpecifier (through map), localId, locator and resultTypeName. Both append the annotation list. HighBoundaryEvaluator also gets its signature and operands through typeSpecifierListToTypeSpecifierList and expressionListToExpressionList. CaseItem instead maps its when and then expressions recursively. Every list copy is guarded by a check that the target's list getter is not null. These are the same shape as the conversions being dropped elsewhere for Subtract, ProperIncludedIn and Ends.

I'm taking these overrides out of this class rather than editing them in place. Keeping per-class duplicates means every fix has to be made several times. The mapping work appears to be gathering in the org.pelnezo.cqf.cql.evaluator.engine.elm package, which is gaining imports for CaseItem and many other ELM and execution types. Probably that is where these conversions are meant to live now. Before relying on that, I still need to confirm that the LibraryMapper contract still provides map for HighBoundary and CaseItem. These methods carry @Override, so once they are gone, something else must supply the behavior. If nothing does, Case expressions and boundary calls would stop converting, or the code would not compile.

A test should pin down several things. Mapping null returns null. A HighBoundary converts to a HighBoundaryEvaluator with the same localId, locator, resultTypeName, mapped result type, annotations, signature and operands in order. A Case whose items carry when and then expressions keeps those branches after mapping. Running a CQL expression that uses both, before and after this cleanup, should give the same evaluation result.